The fullscreen "in the womb" viewer is out of step with the rest of the app. It still uses the old accessibility helper location and the old string-template helper, which other screens are moving away from. Its share action also sends a link when it should send the week's image together with the share text. We want the viewer to build the share text the same way other screens do and to share the image. The feature intro and the description sheet should behave exactly as they do today, with the caret hidden while the sheet is open.

Today `onOptionsItemSelected` builds the share text through the in-house `text.StringTemplate` using `fromResource(...).put("app_url", ...).build()`. It then shares `wombData?.shareUrl` with `ShareHelper.shareUrl`. Other view holders and fragments are switching their templating to `com.squareup.phrase.Phrase`. I'll import it aliased as `StringTemplate` so the call site barely changes: `from(resources, R.string.share_text)`, the same `put("app_url", ...)` placeholder, then `format().toString()`. `setAccessibilityLabel` now lives in `app.ui.errors`, alongside `tintBackground`, so that import moves too. For sharing, I switch to `wombData?.shareImage` and `ShareHelper.shareImage`. I keep the null-safe `let` so a missing image shares nothing, while the menu item still returns true and counts as handled. I'll update the comment to match.

Two smaller call sites need care. The guard before launching the feature intro and zoom levels checks `isStateSaved` on the activity. The fragment manager is what actually throws when a DialogFragment is shown after state is saved, so asking `supportFragmentManager.isStateSaved` is the more direct check. I'm not adding a try/catch or `commitAllowingStateLoss`, because silently skipping is the intended behaviour. `InfoBottomSheetDialog` is configured with `setOnCloseCallback`/`setOnShowCallback`. I'll assign the lambdas to `onCloseCallback` and `onShowCallback` properties instead, and I still need to check that the dialog exposes them as assignable properties with matching types. The close lambda must still call `dismiss()` before showing the caret again.

A test should cover four things. Tapping share with no image returns true and shares nothing. The share text has `app_url` substituted. The caret is hidden when the sheet shows and visible again after close. The intro is not shown once the fragment manager has saved state.